The dialog asking a Google-registered user whether to continue with Google sign-in is built through a builder type and methods with unclear one-letter names. This makes the code hard to read and review. It should use the standard, readable AlertDialog builder calls, as the other dialogs in the app now do, and behave exactly as before.

When the email check finds the user is registered with Google, this branch builds a dialog through androidx.appcompat.app.c.a. It calls s with the title "Iniciar sesión con Google" and h with the message "Su usuario está registrado con google ¿Desea continuar?". It then calls o with CommonStrings.aceptar and the clickListener, i with CommonStrings.cancelar and null, and u to display it. Nobody reading this can tell what s, h or u do without looking them up. Other dialogs in the project are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, create and show, so this one should match them.

I am swapping only the type and the title, message and show calls. I keep the fully qualified name so that no import changes in this file. The strings and the listener stay identical, and the emailState == 1 branch is left alone. The o and i calls that take string resource ids stay as they are. They probably are the resource-id overloads of the positive and negative buttons, but that still needs a check before I rename them.

A test should confirm that the dialog still appears with the same title, message and two buttons. It should also confirm that pressing accept still runs clickListener and that cancel only dismisses the dialog.